Saving a reader from the reader settings screen is unreliable. When no confirmation prompt comes up, the setting is not saved at all. Readers of type 5 and type 13 are never recognised as already stored, so they are not matched against their existing entries. Also, on the devices screen, declining the "make default" question should only clear that device's flag and leave the other devices alone. Settings should persist correctly for every supported reader type.

At the end of the save flow in SetReadersFragment, one branch shows a Yes/No message and relies on the callback to continue. When that branch is not taken, nothing happens, so the setting is quietly lost. The fix is an else branch that calls saveDeviceSetting(mDeviceSetting) directly. The prompt path stays as it is, and its callbacks probably still handle saving when it is shown. I need to confirm that they do not save twice.

findDeviceSetting picks a match key per type code, and any code it does not list returns null. Types 5 and 13 fall into that case, so a saved reader of either type is never found and probably gets added again each time it is saved. I add 5 to the name-matched group (1, 2, 10) and 13 to the address-matched group (12), and I update the Javadoc to match. I keep them out of the type-only group (0, 4, 11), because that group overwrites a second device of the same type. In DevicesFragment.onMessageButton2, declining currently passes the device to appSettings.setDefaultDevice with its flag cleared. That call can touch other devices. Declining should only clear mDeviceSetting's own flag and then pop the fragment.

Tests should check four things: saving works when no prompt is shown; two type-5 readers with names that differ only in case are treated as the same device; type-13 readers are matched by address ignoring case; and declining in DevicesFragment leaves the other devices' default flags unchanged.